The PTV card request code branches on bare HTTP status numbers: 200 for success, 401 and 403 for an expired session. These magic numbers are harder to read and search for than named constants. The branching should use standard named status codes, with no change in behaviour.

Right now RequestPTVCardUseCase matches response.code against the literals 200, 401 and 403 in a when block. The 200 branch parses the body with Gson. The 401/403 branch returns Result.Error wrapping a SessionExpirationException, so callers can tell an expired session apart from other HTTP failures. This is a readability cleanup, in line with similar cleanups elsewhere, such as Math.PI and Context.MODE_PRIVATE. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are part of the JDK, so no new dependency is needed. Defining private constants in this class would only duplicate them.

These are compile-time Int constants with the same values, so the when branches still match exactly as before. The existing else and other branches need no change. The only other edit is the import. A test should check that a 200 response with a body still parses. It should also check that 401 and 403 each still produce a SessionExpirationException that carries the status code in its message.